Column completion after ORDER BY (for example "SELECT * FROM M_USER ORDER BY USER_") proposes nothing useful. The cursor sits past the query block, so no table is in scope. The ORDER BY clause should offer the columns of the first query block's tables, just as the WHERE clause does.

Right now findBlocks walks the tree and collects every node that isBlock accepts and whose last token before the cursor it holds. Those collected blocks decide which tables are visible. ORDER BY is parsed as part of the ASTSelectStatement but sits after its first child, the query block. A cursor there is inside the statement but outside every block, so no table is found and no columns are proposed.

I'm adding a case to the same check. If the node is an ASTSelectStatement that holds the last token before the cursor, and its child 0 does not, the cursor is in the trailing part. In that case I collect child 0 as the block. That follows the SQL rule that ORDER BY sees the first query block's tables. I'm not widening isBlock, which would wrongly put the whole statement in scope everywhere. The `!holdsLastTokenBefore(child0)` guard keeps cursors inside the block on the normal path, so nothing is added twice there. The recursion over children still runs afterwards as before.

A test should check that "ORDER BY USER_" on M_USER yields USER_ID and USER_NAME. GROUP BY completion should stay as it is.